When a native ad arrives without media content, the binder does not show it correctly. Such an ad should still appear in the slot with its headline and other text. The binder should let go of the ad afterwards, exactly as it does for ads that have media, and it should never try to talk to the missing media object.

The test fake for a native ad answers every transaction it does not recognise by writing its media binder. The binder then calls into that media object; the test records this in mediaCodes, and existing tests expect the code 7. The binder probably assumes this media binder is always non-null. If the ad hands back null, wrapping it and calling into it likely throws, or makes showAd bail out. Either way, the inflated view is never added to the slot and nativeAd is never cleared, so a usable ad is lost or stays held. I want showAd to check for a missing media object and skip only the media part. Headline, body and call-to-action binding should go ahead as usual, the view should still be added, and the reference should still be dropped. I prefer this to rejecting the whole ad, because its text fields are still valid content.

To test this, the test class gets a noMedia flag that makes the fake return a null media binder. A new test delivers an ad with a body and a call to action but no icon, and shows it in a fresh LinearLayout. It then checks that nativeAd is null, that the slot has exactly one child, that ad_headline reads "Headline", and that mediaCodes stays empty, which proves nothing was called on absent media.